Preview thumbnails in the list sometimes stay stuck on the loading spinner even after the preview has loaded, most often when the image is already cached. The loaded preview should always replace the spinner, and the spinner should appear only while loading is still in progress.

In onBindViewHolder, PreviewAdapter calls previewLoader.loadInto(item, holder.previewImage) first, then starts holder.progressDrawable and sets it as the image drawable. If the loader delivers synchronously, for example from a memory cache, the real image goes in first and is then overwritten by the spinner, and nothing replaces it again. An asynchronous delivery cannot land before those later lines, since the ImageView is updated only on the main thread after onBindViewHolder returns. The fix is to set and start the spinner before handing the ImageView to the loader, so anything the loader writes comes after it. When no loader is set, the view still shows only the spinner, which keeps the behaviour the existing comment describes.

Other parts probably need a look. The spinner keeps running after a loaded image replaces it, so the loader or a recycle hook should probably stop it. A test should use a fake loader that sets a bitmap synchronously in loadInto and check that after binding the ImageView holds that bitmap and not progressDrawable. It should also check that with a null loader the drawable is the spinner.